The private static helper in the audio player activity that returns the analytics event string is called `getEventPrefix`, but what it returns is already a complete event name ("audio_event"), not a prefix to be extended. The misleading name makes the analytics calls harder to read and maintain. It should be renamed so its name matches what it returns, and every call site should keep working as before.

Right now `getEventPrefix()` returns "Audio" lowercased with "_event" appended, so it yields the full string "audio_event". Nothing appends anything to it. At the call sites I can see (starting playback through the service, `playTrack(position)`, the download path, the MENU_GROUP_PLAY/MENU_GROUP_RESUME context-menu case, and the branch that calls `expandPlaylist()`) it is called as a bare statement right before `getActivityTitleForAnalytics()`, and its return value is dropped. Calling it a "prefix" implies some caller builds on it, which is not true, so I'm renaming it `getEventName()`.

This is a pure rename. The body and the returned string stay exactly the same, and so does the order of calls next to `getActivityTitleForAnalytics()`. The method is private to this class, so no other file can reference it, and I only need to update these five call sites. I'm deliberately not wiring the unused return values into an actual analytics call or removing the calls, because that would change behavior and is a separate decision. To be thorough, I'll do a search of the class for any leftover `getEventPrefix` reference so nothing fails to compile. No test should see a difference beyond the code compiling. The method still returns "audio_event", and playback, download and menu actions behave as before.